The view binding code uses explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(SeekBar)`. These casts are redundant and add noise. Lint flags them as well. The lookups should read cleanly and behave exactly as before, across the adapters, fragments and custom views.

In `SoundThemeViewHolder`, `ivIco`, `tvTitle` and `seekBar` are assigned through explicit casts. The neighbouring `container` and `ivLock` lookups already go uncast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the assigned type and runtime behaviour unchanged. A mismatched layout would still fail with a `ClassCastException` at the same point, because the inferred cast is still there. I'm applying the same cleanup across the other view classes and fragments so the style is consistent. That includes local variables like `vpContent`, where inference works from the declared type.

I'm keeping behaviour identical. There's no reason to move to view binding or to restructure these init methods, since that would touch far more than this cleanup needs. One spot still needs a look: the `mInterceptionLayout` assignment in one fragment keeps its cast in this pass. Tests aren't really meaningful here beyond the project compiling and the screens inflating as they did before. The field types stay unchanged, which keeps the inference correct.